Images only slightly larger than the 1024x700 limit come out wrong: they can still exceed the limit and get stretched, because the scale factor is rounded down to a whole number. Scaled images should fit within 1024x700 and keep their original aspect ratio.

Right now targetHeightRatio and targetWidthRatio are computed by integer division, so any ratio between 1 and 2 truncates to 1. For a 1500x800 image both ratios become 1. The else branch then keeps targetWidth at the limit and sets targetHeight to 800 divided by 1. The result is 1024x800, which is over the height limit and squeezed horizontally. The larger-ratio idea is sound, but truncation makes the comparison and the divisor meaningless for fractional overshoots.

I'm making both ratios floats, dividing the other side by the larger one, and rounding back to int with Math.round. Rounding gives a closer side length than truncating. The 4096x1400 example in the comment still gives 2 and 4, and so 1024x350. The comment's wording needs updating to say float division and a ratio above 1. Equal ratios still take the else branch, which is harmless.

A test should pin down 1500x800 becoming 1024x546 and the 4096x1400 case staying at 1024x350. Extremely thin images can still round a side to 0, as truncation could before, so that case needs a separate look.